Quote lists such as the ETF page end in blank rows after the real stocks once scrolled to the bottom. Codes that the server did return are treated as missing, so extra placeholder entries appear. Each requested code should show exactly once.

In QuoteRequestTask, after a response arrives, the code checks each code listed in the "post_response_verification_rt" and "post_response_verification_delay" extras. For each one it runs StockCodes.formatCode and compares the result, ignoring case, with the "code" extra of every Stock in bodyData. When nothing matches, it adds a placeholder, and delayed placeholders are also flagged is_delay. The requested codes probably carry a market suffix such as ".HK", while the returned stocks' codes probably do not. In that case the comparison never matches, and every requested code gets a placeholder on top of its real row. That would explain the blank rows at the end of the list.

The fix is to pass the formatted code through StockCodes.removeMarketSuffix before comparing, in both loops, because both have the same flaw. Normalising only the requested side fits how the stock codes appear to be stored. The formatted code probably also becomes the placeholder's code, so I still need to check that a code without a suffix works there. A UI test should scroll the ETF page to its end and require exactly the expected codes with no empty rows. It should also check that the delayed pages show their delayed prices.